The vehicle and mount enchantments have no tests for three of their effects. Barding on horse armour should soften hits the horse takes. Holdfast on a chest boat should give the placed boat a larger inventory. Icewake on a boat should speed it up while it moves over ice. The vehicle-and-mount test class currently stops at the Railguard minecart checks. I want tests that pin each of these three effects to its exact number, so that a change to the damage cut, slot count or ice speed formula shows up at once and is not found in play.

The vehicle-and-mount tests today cover minecarts and pigs, for example checking that a Railguard cart's drop keeps its enchantment at level 2. Barding, Holdfast and Icewake have no coverage. Their effects are numeric: a damage fraction, an inventory size and a velocity multiplier. That makes them easy to break without anyone noticing. I want one focused test per enchantment, each asserting the exact expected value.

For Barding, I need a horse wearing enchanted armour and a real hit on it. I spawn a SkeletonHorse and put the enchanted horse armour straight into slot 1 of its inventory, which is where the game keeps armour. Going through an equip interaction would only add noise. Reaching that inventory takes an accessor on the horse class, AbstractHorseInventoryAccessor, so that mixin has to exist and be registered. I still need to confirm that in the mixin config. The damage comes from a spawned Zombie through the level's mob-attack damage source, so the handler sees an ordinary mob hit. Barding 2 at 5.5 percent per rank is 11 percent. A 10-point hit should therefore cost 8.9 health, and I compare the health before and after with a small float tolerance.

Holdfast and Icewake both act on a boat placed from an enchanted boat item. I add a small helper, placingBoat, that puts the enchanted item in the player's main hand and posts a RightClickItem event. This lets the mod note the pending placement before the boat entity joins the level. The helper looks the item up by registry name, such as "oak_chest_boat" or "oak_boat", through ForgeRegistries, so each test names its boat plainly. After the click, I construct the boat entity two blocks from the player and add it to the level. This mirrors how placement spawns a boat near the user. If the mod matches the boat to the click by distance or timing, two blocks should fall within whatever window it uses. That is worth checking in the handler.

For Holdfast 2, I assert that the chest boat's item list has 54 entries, which is a double chest. Reading that list needs a second accessor, ChestBoatInventoryAccessor, also imported from the mod's mixin package, and it probably has to be added alongside the test. Asserting the list size, not a menu, keeps the check at the storage level, where a resize either happened or did not.

For Icewake 1, I set the block under the boat to ice, give the boat an x velocity of 0.2, and post a server tick END event, since that is probably where the speed adjustment runs. The expected factor over ice is 1.008 + 0.004, so the new x velocity should be 0.2024. I use a tight 1e-9 tolerance because this is doubles arithmetic with no accumulated steps. Posting a single tick keeps the test clear of physics the boat might apply on its own. It also means the test depends on the handler reading the block below the boat's position rather than some other offset.

The new imports are AbstractHorseInventoryAccessor, ChestBoatInventoryAccessor, Boat, ChestBoat, SkeletonHorse, Zombie, Blocks, TickEvent, Enchantment, RegistryObject, ResourceLocation and ForgeRegistries. The existing holding helper is reused. Other test classes gain similar single-behaviour tests at the same time, so the style stays consistent: build the scene, post the event, and assert one number.